When the province response fails to parse, or an area_id is not numeric, the province callback is never called, so the province list stays empty and whatever waits on it hangs. The callback should always be called, with whatever provinces were collected before the failure.

Today `a(com.b.a.j.g<String>)` parses `response.nj()` with gson into `UserCenter.Area`, builds `result`, and calls `callback.c(result)` only on the success path. Any exception, whether bad JSON or a non-numeric area_id during conversion, falls into an empty catch, so the caller is never notified. The simplest fix is to also call `callback.c(result)` from the catch, so the caller gets the partial list (or an empty one) and can move on. I also update the comment to describe this behaviour.

For this to compile, `result` must be declared outside the try, and I need to check where it is created. The success-path call looks nested inside a guard, probably a null check on `callback`. The catch has no such guard, so I should confirm whether `callback` can be null. If `callback.c` itself throws inside the try, the catch would call it a second time, which is worth keeping in mind. Tests should cover malformed JSON, which should give an empty list, and a non-numeric id partway through, which should give only the earlier provinces.